LoadingDialog does not use the standard DialogFragment API. It overrides `d()`, hides itself with `c(false, false)` and reads the dialog through `o`. Those names are unclear and fragile. The class should use the regular dialog lifecycle and dismissal methods, like the other dialogs in this package, so it builds and behaves predictably.

LoadingDialog builds its AlertDialog inside an override named `d()` that takes no arguments. In its stop path it halts the ImageView rotation through `binding?.let` and then calls `c(false, false)`. In `onStart` it sizes the window to 60% of the screen width through the field `o`. The meaning of these short names is unclear. They probably only line up with a specific library build, and the sibling dialogs are moving to the public API at the same time. So I am replacing them with the real members: `onCreateDialog(savedInstanceState: Bundle?)`, which needs the `android.os.Bundle` import, plus `dismiss()` and `dialog?.window`.

I choose `dismiss()` because the intent is simply to close the dialog. Whether it should be `dismissAllowingStateLoss()` instead still needs a look at the old flags. The null-safe `binding` guard still covers the case where the dialog was never built. A test should check that the loading dialog shows at the expected width and that stopping it ends the animation and closes it.